The flux jammer system AI casts each `flags.hasFlag(...)` result to boolean, even though the call already returns a boolean. The casts add noise and may draw compiler or IDE warnings. The wanted outcome is cleaner, equivalent condition checks with unchanged AI behaviour.

In `AL_GlowFluxJammerAI`, the decision level is scaled by the flux factor and then adjusted by three flags. `PURSUING` halves it, `BACK_OFF` multiplies it by 1.25, and the absence of `HAS_INCOMING_DAMAGE` multiplies it by 0.75. Each check wraps `flags.hasFlag(...)` in an explicit `(boolean)` cast. It probably returns a primitive boolean, in which case the cast is redundant. If it returned a `Boolean`, the cast would only force unboxing, which the `if` and the `!` already do. I still need to confirm the return type of `hasFlag` on the flags object so that removing the cast keeps the code compiling.

The fix is to drop the three casts and keep the conditions and multipliers exactly as they are. I am leaving the `1.25` double literal and the comment placement alone so that no behaviour changes. The negated check needs care: `!(boolean) x` becomes `!x`, which is the same result. Nothing else depends on these casts. A test, if one exists, should show the same decision level for each flag combination before and after.